Across our wire-value enums like ActivityType, the lookup method findByValue and the private constructors name their int parameter `i` (one enum uses `value2`). That hides what the argument is. Parameters should be named for what they carry, consistently, so the code reads clearly and matches the `value` field.

In ActivityType, findByValue(int i) maps 0 to activity_type_undefined, 1 to activity_type_group_buying, 2 to activity_type_normal_buying and 3 to activity_type_raffle, and returns null for anything else. The constructor stores its `i` argument into the final `value` field. The name `i` reads like a loop counter, not a wire number. Sibling enums such as CallType, SexType and RefundType use the same pattern, and RankKpiFields uses `value2`. I'm renaming the parameter to `value` in both places. In the constructor, the parameter then shadows the field, so the assignment must keep the explicit `this.value = value`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

This is purely a rename. The branch order and comparisons stay exactly as they are, including the null fallthrough and the doc comment about 0 to 3. I'm applying it uniformly across the other enums rather than picking a different name like `number`, because `value` matches the field. Callers are unaffected, since Java parameter names aren't part of the call signature. A test should confirm that findByValue(0..3) returns the same constants and that -1 and 4 still return null.